On the recommended reading screen, if the article list the adapter hands out is given straight back to it, the list empties and no articles show. Passing the adapter's own list back in should keep every article listed, as any other list would.

Right now RecommendReadAdapter.setArticles calls articles.clear() and then stores the caller's list itself as articles. If the caller passes in what getArticles() returned, that is the same object. So clear() wipes the incoming data before it is stored, and the adapter ends up holding an empty list. Keeping the caller's list by reference also means appendArticles later writes into the caller's object. Skipping clear() when the two lists are the same object would handle only this one case. I'd rather take a copy of dataList before clearing and keep that copy. The adapter then owns its list, appendArticles never touches the caller's list, and the same-object case needs no special check.

The test opens RecommendedReadActivity and waits for the adapter to have items. It then calls setArticles(getArticles()) and asserts that the item count is unchanged and that "银行股估值方法" is still laid out. The old comment needs rewriting to describe the copy.